Tapping the tone icon in the candidates bar should polish whatever is already typed in the editor, without the user having to press refresh. Today, opening the tone panel only switches panels and shows no versions until refresh is pressed. Tapping one of the versions should also replace the typed text, not insert the version next to it. The test of the tone panel should cover this path the way a user actually takes it.

Today the test opens the tone panel directly and clicks iv_refresh to get answers. It then taps the second answer and only checks that the editor contains it. That matches the current behaviour: onToneRequested just switches to PurchaseType.TONE, and a chosen answer is committed next to the existing text. I am changing onToneRequested so that it also runs refreshAnswers right after switching. I am adding commitPolished on InputView. It selects the whole extracted text and then commits the chosen version, because the text sent for polishing is the editor's entire content. How a tapped answer reaches commitPolished is in files I still need to look at.

The test should drive the real entry point. It lays out the host, finds the tone icon among the descendants of candidates_bar by its drawable resource (icon_menu_tone), and clicks it. It then waits until the current container's ll_answers has three children. It asserts that the third answer is "see you soon～". Tapping that answer must leave the editor holding exactly that text, so the test uses assertEquals on the whole text rather than contains. That is what proves the text was replaced, not appended. I use English input so the expected polish is simple to state. Finding the bar inside mKeyboardRootView needs the view to be attached and laid out. That is why I touch host first and then call layout. The host also now attaches the service window through an activity's window manager.